The chip-building observers for mark entry and attendance each color chip text through a different ad-hoc helper, with mismatched names and argument orders. Chip text color should come from the standard AndroidX way, applied the same way everywhere, so these screens are consistent and easy to maintain.

In CasTypeListObserver, each CasTypeModel gets a Chip whose drawable comes from ChipDrawable.createFromAttributes with R.style.ChipChoice. The chip's text color comes from ColorLookup.getColorStateList(R.color.chip_text_color_state, context). This is one of several one-off helpers. Sibling observers call ColorResources, ColorHelper, ColorCompat and others, passing the resource id first and the context second. Some are named getColor even though the result goes to setTextColor as a state list. I'll replace the call with ContextCompat.getColorStateList(context, resource). That is the library call the helpers probably wrap anyway. Note that the arguments swap order, context first.

I'm not writing a new shared wrapper. ContextCompat already is that shared call, and another layer would only repeat the scatter. The same swap goes into the sibling observers, and some of them also move their chip-drawable factory onto ChipDrawable. Whether the old helper classes still have other callers, or can be deleted, still needs a look. A test should confirm that a chip the observer builds gets the checked and unchecked colors from chip_text_color_state.